The order list has two display problems when rows are scrolled and rebound. In refund mode, an order that contains group (combo) goods gains duplicate goods lines every time its row is bound again, so the list grows and switches to the multi-item strip when it should not. Delivery orders can also show a pickup (lading) code that belongs to a self-pickup order whose row view was recycled. Each row should show only its own order's goods, the same every time it is bound, and the pickup code should appear only on self-pickup orders.

The view holder binds two kinds of order-level data. The first is the logistics and pickup block. In the branch before the self-pickup branch (marked 自取), it shows or hides `tvOrderListItemLogistics`. The self-pickup branch shows the lading code when `getOrdersState() == 20` and `getShowTakeOrdersQRCode() == 1`. The first branch never touches `tvOrderListItemLadingCode`. RecyclerView reuses holders, so a view that last showed a self-pickup order with a visible code keeps that code when it is rebound to an order in the other branch. The fix is to set the lading code view to `GONE` explicitly in that branch. I still need to check that the self-pickup branch hides it in its own else case, but that part is outside this change.

The second problem is in `setCommonData`. In refund mode it collects expanded group goods into a local `groupGoods` list and then calls `model.getOrdersGoodsVoList().addAll(groupGoods)`. That writes into the list the bean owns. The bean lives in the adapter's data set and outlives any single bind. Each later bind of the same position, after a scroll, a `notifyItemChanged`, or a refresh that reuses the beans, runs the expansion again over a list that already holds the earlier additions. The goods keep multiplying. An order with one combo can move past `size() == 1` into the horizontal strip, and the strip adapter gets the duplicates.

The comment already explains why the group items are gathered separately instead of being added inside the for-each: doing that would throw ConcurrentModificationException. So the loop stays as it is. What changes is where the result goes. I want a local `goodsVoList` that starts as the model's list. In refund mode I replace it with `new ArrayList<>(goodsVoList)` and append `groupGoods` to that copy. Every later read uses `goodsVoList`: the size checks, the `get(0)` fields for image, brand, name, specs, THB price and buy count, and `mOrderListManyItemAdapter.setDatas`. Outside refund mode nothing is copied, and the code reads the same list as before.

I considered two other options. One is guarding against repeat expansion with a flag on the bean. The other is expanding once when the data loads. Both would touch other code and would still leave the bean changed by rendering. A per-bind copy costs one small allocation and keeps binding free of side effects, so I prefer it.

There are edge cases. A null goods list is still skipped by the outer check. An empty list, or a refund list that stays empty, still leaves both goods views untouched, as the existing comment says. That behaviour may also leave stale views on a recycled holder, but I am not changing it here. The strip adapter now receives the copy instead of the bean's list. Before I rely on that, I should check that `setDatas` does not depend on keeping a reference to the model's list. I should also update the method's doc comment so it says the expansion goes into a copy, not into the bean's own list.

Tests should bind the same refund-mode bean with group goods several times. They should assert that the bean's `getOrdersGoodsVoList()` size does not change, and that the displayed count and the strip's data size stay the same across binds. A second test should bind a self-pickup order that has a visible lading code, then rebind the same holder to an order in the other branch, and assert that `tvOrderListItemLadingCode` is `GONE`.